The component accessor that hands out the shared API service is called `getApi()`. That name does not match the type it returns, `ApiService`, and it reads differently from the other component methods it sits next to. Every screen that wires up presenters in `initInjector` calls this accessor, sometimes several times. We want the accessor to be named after what it returns, and every caller updated, so that the injection code reads consistently and nothing fails to compile.

Today `initInjector` in `DiscoverDetailActivity` first checks that the component source is non-null. It then casts it to `ComponentImpl` and calls `getApi()` five times, once for each presenter: `LessonListPresenter`, `CourseCatalogPresenter`, `LocalVideoAuthPresenterImpl`, `WatermarkPresenterImpl` and `QuestionPresenterImpl`. Each result goes through the non-null check before the presenter is built. The accessor is being renamed to `getApiService()` to match its `ApiService` return type, and this file has to follow the new name or it stops compiling.

I'm doing a plain rename at every call site. I'm not caching a single `ApiService` and passing it to all five presenters. The comment above the method says each presenter gets its own accessor result, and collapsing the calls could change behaviour if the component doesn't return the same instance each time. That is worth a look but is out of scope here. So the calls stay in the same order, with the same null checks and the same presenter assignments. The comment itself names the accessor, so it gets the new name too.

The same substitution applies to the other screens that inject this way. That includes `LiveLessonFragment`, `MainActivity`, `VideoPlayActivity`, `SetCenterFragment2`, `SimilarLessonFragment`, `CommentActivity` and the rest, plus the `ComponentImpl` declaration. A project-wide search for `getApi(` should confirm no caller is left behind. A test only needs to build the component and check that `initInjector` still leaves all five presenters non-null and gives each one an `ApiService`.